Several query methods in the main DAO implementation declare plain return types: lists, single entities and an Integer count. The custom label templates, lists and sizes, and the delivery order and delivery order status lookups, are all affected. Screens are meant to observe these queries and update when the underlying tables change. Because the declared types are plain, the implementation probably no longer lines up with the abstract DAO and its callers, so the code either fails to build or forces casts. These methods should expose observable results, typed to what each query returns, with the same queries and filters as today.

Each of the affected methods in MainDao_Impl is an @Override. Today they are declared as returning a bare result: List<CustomLabelTemplate>, List<CustomLabelList>, List<CustomLabelSize>, DeliveryOrder, DeliveryOrderStatus, List<DeliveryOrder>, List<DeliveryOrderStatus>, Integer for the pending count, and DeliveryOrder for the latest order. Each body acquires a RoomSQLiteQuery with a fixed SQL string and argument count. Examples are the storeNumber and version filter with the removed check for label templates, the receivedTime DESC ordering for delivery orders, the COUNT(*) with a status argument, and the LIMIT 1 query for the latest order. None of that needs to change.

The problem is the declared type. These overrides have to match the abstract methods on MainDao, and the callers want to observe them. I plan to leave everything below the signature untouched, so the bodies probably already build an observable query result and only the declarations are out of step. I still need to confirm that for each method. If any body actually returns a plain list, correcting the signature alone will not compile, and I would find out right away.

I could instead change the abstract MainDao declarations back to plain types so that everything agrees. That would push blocking database reads onto callers that currently expect to observe and react to table changes. It would also be at odds with the rest of the DAO layer, which is being tightened the same way. There, raw LiveData gets proper type arguments for the prepping configuration and schedule DAOs. Some prepping thawing counts move to Maybe, and single-item lookups move to LiveData. So I am making the signatures say what the methods deliver and fully parameterising them, with LiveData<List<...>> for the list queries and LiveData<Entity> for single-row lookups.

The edge cases sit in the single-row and aggregate queries. getDeliveryOrderById, getDeliveryOrderStatusById and getLatestOrder can match no row, so observers have to handle a null emission instead of assuming an entity. Any caller that previously null-checked a direct return now needs to do that inside its observer. getNumberOfPendingOrders is a COUNT(*), so it should always produce a value, but it is typed Integer rather than int. I will keep it as LiveData<Integer> and leave unboxing to callers. The list queries can emit empty lists, and the removed IS NULL OR removed = 0 filter on templates and lists keeps soft-deleted rows out of what observers see.

Other code has to follow. Every call site of these nine methods needs a look, because anything that used the return value synchronously will now receive a LiveData. Those callers must observe it with a lifecycle owner or switch to a blocking variant if one exists. I also want to check that MainDao itself declares matching LiveData types, since these are overrides and the compiler will reject any mismatch. The same pass is probably needed in the other DAO implementations that are changing alongside this one.

A test should insert rows for one store and observe getAllDeliveryOrders. It should check that the results arrive newest first by receivedTime and that a later insert triggers a new emission. It should check that getLatestOrder and getDeliveryOrderById emit null for an unknown store or order id. It should check that getNumberOfPendingOrders counts only rows with the given status. For custom labels, it should check that getAllCustomLabels respects both storeNumber and version, and that rows flagged removed are excluded from templates and lists. A build against the abstract DAO is the simplest way to confirm that the signatures now agree.